The finance dialog fragment calls its shared helpers through names that no longer fit the project. It uses an unclearly named r() where the hosting activity is meant, and older names for screen logging, the stored user setting, the finance row load and the chart on/off check. Other fragments (fund rank, distribution, calendar) are being moved onto the project's current helper names together with this one. This fragment should use those same names. A user should notice no change: the last picked chart still comes back after a restart, and the chart still appears only when it is enabled.

In onCreateView the fragment logs the screen with TaiwanStockApplication.trackScreen(r(), ...). It reads "KEY_FINANCE_SELECT_CHART" through DBHelper.getKeyValue and falls back to chartType 1 (EPS) when no pair is stored. It draws the chart only if AppConfig.isFieldEnabled reports FIELD_FC.CHART as on. In setupDataTable it loads financeItems once through DBHelper.getFinanceItems and builds AdapterFinance with r(). The column click writes the choice back with DBHelper.setKeyValue and redraws under the same CHART check.

These names are why the fragment needs work. The companion fragments are switching to getUserConfig, logScreen and getActivity(), and FragmentDistribution also moves its visibility callback from d() to onHiddenChanged. This fragment has to follow the same vocabulary, or it will disagree with the helpers the others now call. What r() actually returns is unclear from its name. It is used where a context or activity is expected, so getActivity() is the plain choice. I could add aliases that forward the old names to the new ones, but that keeps two names for each operation alive. A straight rename at each call site is cleaner and changes no behaviour.

I keep the stored key string exactly as it is, so a chart choice saved before this change is still read afterwards. The null-pair fallback to 1 stays, and so does the bar chart for types 1 and 9. The once-per-instance cache of financeItems and the early return in the click handler also stay. getActivity() is called only in onCreateView and setupDataTable, while the fragment is attached, so a null activity probably does not come up. The definitions in DBHelper, AppConfig and TaiwanStockApplication still need a look: their signatures must take the same arguments as before, including the trailing null on setUserConf.

A test should check three things. First, with no stored key the chart type is 1, and after picking a column a recreated fragment restores that column. Second, when CHART is disabled, updateChart is never called, neither on create nor on a column click. Third, the screen is still logged with R.string.fragment_finance.